The pull-to-refresh list views use cryptic single-letter methods such as `l()`, `j()` and overloaded `a(...)`. Call sites are hard to read, and tests that reach into the list have to use these names too. The pull-to-refresh API should have descriptive names everywhere it is used, including in the comment tests.

The pull-to-refresh list type is being given readable method names across its callers. The old overloaded `a(...)` becomes `setAdapter`, `setOnScrollListener`, `setOnRefreshListener` and so on. `j()` becomes `getLoadingLayoutProxy` and `l()` becomes `getRefreshableView`. The listener callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. TrackCommentTest reaches into `comments.listView.l()` twice to get the inner ListView: once before posting a comment and once when it reads the rows. Once the widget drops `l()`, this test no longer compiles, so both calls have to move to `getRefreshableView()`.

I keep the change in the test to a rename only. The cast to ListView stays, and so do the asserted row text and the `rows(...)` helper that leaves out header rows. That way the test still pins down the same behaviour, which is what the comment list shows after it opens. It also confirms the rename did not change which view is returned. Some calls, such as `a((PullToRefreshBase.c_2) this)`, are still unclear and keep their names. The other callers still need a check for leftover old names.